Every test that talks to the stub dashcam repeats the same six lines: it saves the SDK's camera host, HTTP port and control port from NetworkContast, points them at the local DashcamServer, and later puts the old values back. The copies already differ in where they sit relative to the try block. The aim is one shared way to aim the SDK at a stub camera and undo it, so no test can forget a field or restore the fields wrong.

Right now this album-page test keeps oldHost, oldPort and oldCtrlPort as fields. In setUp it copies NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort into them, then writes "127.0.0.1", cam.port() and cam.ctrlPort(). tearDown writes the three old values back after cam.stop(). The same block appears in VodServiceCloudTest, UpdateMgrCloudTest, MainActivity4CarTest, AlbumThumbForCarActivityTest and GeometryLocalAlbumDashcamTest. In UpdateMgrCloudTest the writes sit inside the try, and in VodServiceCloudTest they sit before it. Those static fields are global state shared across tests, so each hand-written copy is a chance to leak a port into the next test.

I want one helper in com.fennera.geometry, CameraAddress.pointAt(cam). It captures the three current values, points them at the stub, and returns a Runnable that restores what it captured. I choose a Runnable over a separate save/restore pair or three loose fields because the caller then holds a single value and cannot restore a subset. In this file, restoreCameraAddress replaces the three fields and tearDown calls run() where the manual writes were. In the inline tests the call goes where the save was, just before the try, and run() goes in the finally.

The restore must put back exactly the captured values, not defaults. One edge case needs care: if setUp throws before pointAt runs, tearDown would call run() on null. This follows the old ordering, where the fields would have been left unset, so I leave it as it is. A small test of the helper should pin down two things: that pointAt sets the host and both ports from the stub, and that run() brings back all three earlier values.